The lazy-initialised service fields in the service locators are built by calling a helper named `w0`. That name says nothing about what it does, so every lazy field is hard to read at a glance. The helper should have a name that says it creates a lazily computed value. Every service locator should use that name consistently, so readers can tell these fields defer construction and reuse the result.

At present every lazy field here, such as `httpClientLazy`, `eventSenderLazy`, `persistentTransportLazy` and `persistentLazy`, is built as `io.ktor.utils.io.o_2.w0(SomeProvider.INSTANCE)`. Each field is declared as a `Lazy`. The name `w0` is unclear, so the comments on other locators carry all the meaning, for example "created lazily, on first access, then reused." I plan to rename the helper on `o_2` to `lazy`. Wrapping each call in a local helper would only add another indirection.

The rename only works if it is applied everywhere. The other locators (Core, Events, Ui, Rendering, Services, Common, Misc, Aux, the main `ServiceLocator`) and the ORTB/HTTP holders must all switch too. The holders also move from `th.n_2` to `kotlin.Lazy<Object>`, and other callers probably remain and still need a look. Behaviour must not change. A test should check that reading a field twice returns the same instance, and that each provider runs only on first read.